Every screen that sends a verification code hard-codes its own countdown length and tick interval, such as 60000 and 1000 in the email reset-account fragment. The duration should come from one shared setting, so all screens stay consistent and it can be changed in one place.

Right now the email reset-account fragment builds its TimeCount with the literals 60000 and 1000. It does this after changePresenter.setView, then binds tvCertifyCode through timeCount.setView. The same pair is repeated in the bind fragment, the phone reset fragment, the password-reset and register screens, and the forget-password screen. The screens write it in different ways: 60000L/1000L, plain ints, and 60*1000. Some screens use CodeCountDownTimer instead of TimeCount, and the copies have drifted in form even though the intent is the same. I'll move the total and the tick into the existing ConstData utility and make every call site read from there.

The shared values have to be accepted by both TimeCount and CodeCountDownTimer. I still need to check their constructor parameter types, probably long, so the constants should be declared to fit. I'll keep them at one minute total with one-second ticks so nothing changes for users. Files that don't import ConstData yet need the import. Several nearby comments still spell out "60000 ms", and those should be checked so they don't go stale. A test should confirm that each screen starts its countdown from the shared total and updates its code button once per tick.